Exporting an audio clip says "导出成功" and refreshes the media library before FFmpeg has actually run, so users see success even when the cut fails and never hear about a failure. Success should be announced, and the new file registered with the system, only once the cut really finishes, and a failed cut should tell the user "导出失败". Playback of the selected range also misbehaves: reaching the end can queue several restarts, a restart can fire after the user stops, and a player that fails to prepare is left in a broken state.

Right now the cut path builds the FFmpeg command and calls MediaUtils.refreshSystemMedia and shows the "导出成功" toast straight away, before ffmpegHandler.executeFFmpegCmd has even started. The handler's 1112 case calls cutSuc, which is empty, and hides layoutProgress. So the user is told the export worked whether or not FFmpeg succeeds. A media scan may also run on a file that does not exist yet.

I move the refresh and the toast into cutSuc and make the 1112 case branch on msg.arg1. A value of 1 means success and calls cutSuc. Anything else shows "导出失败" through showToast, which probably comes from the base activity. Either way the progress layout is hidden. This only works if whatever posts 1112 when FFmpeg finishes sets arg1 to 1 on success and something else on failure. That sender needs changing too, and I'll check it. The other option is a separate message code for failure. But one "finished" message with a result flag keeps the progress-hiding in a single place.

For playback, the progress tick sends 7789 with a one-second delay every time round >= max. Several ticks can land in that second, which queues several restarts. I guard the send with mHandler.hasMessages(7789) so only one is pending. stopAudio also needs to call removeMessages(7789); otherwise a restart queued just before the user hits stop starts playback again. When prepare throws IOException, the player is left half set up. I release it, null the field, and call stopAudio so isPlaying and the play icon reset. stopAudio checks mediaPlayer for null before stop(), so releasing first is fine. The adCloseCallBack comment is also wrong about when cutting starts. I correct it to say only a video ad's close reaches it; closing the dialog ad starts no cut.

Tests should pin down that a failed cut (arg1 not 1) shows the failure toast, never calls refreshSystemMedia, and still hides the progress. A successful cut should do the refresh and the success toast once, after completion. Reaching the range end should leave one pending 7789 however many ticks arrive. Stopping should clear it. An IOException during prepare should leave mediaPlayer null and isPlaying false.